Saving on the My Traits screen always closes it and reports success to the caller, even when the save request fails. The user loses their edits and never learns the save didn't go through. The screen should close with a success result only when the request succeeds. On failure it should stay open and show the server's failure message.

Right now `SaveTraitsTask.onPostExecute` hides the progress bar, builds an empty Intent, calls `setResult(RESULT_OK, ...)` and `finish()` without ever looking at `result`. So a network error or a rejected request looks the same to the caller and to the user as a good save. The task already holds the `ApiResponse` in `result`, so the response status is there to check. I'll gate the existing close path on `result.status == ApiResponse.ResponseStatus.success`. Otherwise I'll open a `MessageDialog` titled "Save Failed" carrying `result.label`, and leave the activity open so the user can retry. The fitness-apps screen gets the same treatment, so I'm using the same dialog there for consistency rather than a toast.

Edge cases: the progress bar must still be hidden on both branches, which it is because it's set before the check. This assumes `result` is never null after the request; that probably holds if the request layer wraps failures in a response, but it's worth a look. A test should stop the backend, tap save, and assert that the activity is not finishing and that the latest dialog shows the failure label. That mirrors the fitness-apps test.